The video-ident loading screen still builds its error snackbar through AppSnackbar. Elsewhere in the app, error snackbars are now created through the single ErrorSnackBar helper in commonui. This screen should use the same helper, so every error snackbar comes from one place and looks and behaves the same.

Today VideoIdentLoadingSnackbarAction imports AppSnackbar from de.talrato.c24.commonui.views.snackbar. When the fragment's shouldShowLoading is true, it calls AppSnackbar.makeErrorSnackBar with binding.root, the loading title and the loading message. Other callers, such as the compose base fragment and the navigation helpers, call ErrorSnackBar.makeErrorSnackBar in the same package. So this action is the one still calling the older entry point. The fix is to switch the import and the call to ErrorSnackBar and keep the arguments as they are. I am not touching the logic around the call. The existing comment says the factory may return null and then nothing is shown, and I keep that handling.

I need to check that ErrorSnackBar.makeErrorSnackBar accepts the same parameters that are passed here; I expect it matches. I should also search for any other remaining AppSnackbar users. A test should check that when shouldShowLoading is true, the error snackbar is created with the video-ident title and message, and that nothing is shown when it is false.